The report tests open screens in several different ways. Some classes call open(fromMain(SomeReport.class, "")), and the retail sort-sale test has its own private wrapper, openBig(), around open(RtlBigSortSaleReport.class). These all do the same thing: launch a report the way the main frame does, with no extra parameters. The mix makes a reader wonder whether the forms differ. I want every such test to open its report with the plain open(Class) call, so the intent is obvious and there is one way to do it. Every existing assertion must stay unchanged and still pass.

In the retail sort-sale test, openBig() is a private one-liner that returns open(RtlBigSortSaleReport.class). Four tests call it: the totals test, the sorting and time-bar test, the sub-category drill-down test, and the no-data/errors test. The wrapper hides nothing and adds no setup. It is just a second name for the base call. In the stock-in, inventory, check and wholesale report tests, the same idea is written as open(fromMain(X.class, "")). The empty string passes no parameter keys, so it probably builds the same main-frame launch as open(X.class) does.

I'll inline the wrapper at each call site and replace every open(fromMain(X.class, "")) with open(X.class). I'm not adding a new helper. The base class already has the open(Class) entry point, and adding another name would repeat the problem I'm removing. Where a test does need real parameters, fromMain with keys stays the right tool. Only the empty-key form goes.

In ReportTestBase, the loop that fills extras has a final branch that skips an empty key. That guard seems to exist only so fromMain(..., "") would not put a stray K-prefixed extra. Once no caller passes an empty key list, the guard is dead weight. So I'm making that branch a plain else that puts an empty-string extra for any other key. The edge to watch is any remaining caller whose key string could still yield an empty key. Such a caller would now get an extra named just K with value "". I still need to grep for fromMain uses to confirm none of them passes "" or leaves stray separators.

I'm not adding new tests. The existing assertions on rows, footers, totals, sent parameters and started activities are the check. If open(X.class) launched the report differently from fromMain(X.class, ""), those assertions would fail. The wholesale filter test still builds a table of screens with fromMain, and it needs the same treatment so the suite stays consistent.